The settlement screen's view model is out of step with the rest of the app. It still calls older names for unwrapping API replies, for reading the logged-in user's session, and for formatting the fee rate. The other screens, such as the shop data views, are being moved onto one shared set of helpers. The settlement screens should use those same helpers, so that the module builds against one consistent API. Lists, error details and the audit list should load and display as they do today, including the fee percentage text.

Right now `SettlementViewModel` imports `utils.NumberFormatUtils` and passes every API reply through `ApiResult.unwrap`. That happens in five places: the commodity list, the error details, the shop list, the audit list and the settled commodity list. Each result is then cast to its entity type. The audit list request reads the user id from `UserSession.loginEntity` as a property and falls back to an empty string through `orEmpty()`. The error details path formats `procedureRate` times 100 with `NumberFormatUtils.formatPercent`.

The other screens are being moved to one convention. `ShopDataViewModel` and `ShopDataFragment2` now use `utils.UserSession` with `getLoginEntity()` and `ApiResult.parse`. The shared number formatting lives in `app.adapters.PriceFormatter`. If the settlement code keeps the old names, it either fails to compile or keeps a parallel set of helpers alive for one screen. So I am switching this file to `ApiResult.parse`, `UserSession.getLoginEntity()` and `PriceFormatter.formatFloatPrice`.

I could instead add `unwrap` as an alias, or keep a `formatPercent` wrapper, to avoid touching the call sites. That would keep two spellings of the same thing in circulation, which is the drift I want to end.

The casts stay as they are. If `parse` returns a different type, the cast throws and the existing catch treats it like a network error, just as before. The comment above the first call still says "unwrap", so I will reword it to match.

The rate row needs a closer look. `formatFloatPrice` is a price formatter, and I have not confirmed it renders the same text `formatPercent` did. It may differ in decimal places or in whether a percent sign is added. The caller still multiplies by 100 as a Float, so 0.05 becomes 5.0 with Float rounding. I need to check what `formatFloatPrice` prints for such values and whether the "百分数" row still reads correctly. The layout may need to supply the "%" itself.

The `userId` fallback is unchanged: no session or no user data still yields an empty string. I also need to check that `ApiClient.settlementApi` resolves to the settlement API interface, with its endpoint signatures matching the named arguments used here (`batchNo`, `commoditySplitId`, `shopName`, `currentPage`, `keyword`).

A test should pin down four things:
- For `goodsType` 0 with `procedureRate` 0.05, the error details list holds the details row followed by one rate row with the expected text.
- For page 1 the adapter is cleared, while later pages append.
- A missing login session sends an empty `userId` to the audit list request.
- A reply that `parse` rejects, or that has the wrong type, lands in the error handling without crashing and without altering the list.